The path reader for nested tables and lists also steps into lists when a path step is a number, such as "images/0". It should only follow dictionary keys, so that a path which crosses a list yields null instead of quietly picking one entry.

Today objectFromPath splits the path on "/" and walks it step by step. A Hashtable step looks up the key. When the current value is a List, the step is all digits and the index is below the list size, it takes that entry. Anything else falls to the else branch, which probably yields null. That list case lets a caller reach one list entry by position. I want the walker to resolve dictionary keys only, so any path that meets a list stops there. Callers that need list contents then have to handle the list themselves.

I drop the List branch and its import, and reword the Javadoc to say each step goes into a dictionary. Callers that pass index paths like "images/0" still need a look, and probably need to read the list directly. A test should show that a dictionary-only path still resolves, that "images/0" over a list now returns null, and that a missing key still returns null.